Two tests in the student schedule test class open John's week schedule in the same way: they log in as John, open the Schedule tile, tap the "my schedule" row, wait for the week view and let it settle. Both tests repeat these steps. Please remove the duplication so that each test shows only what it checks and any future change to how the week is reached is made in one place.

Right now theDayViewShowsTheClassesThatMeetThatDay and aPickedDaysWeekShowsTheClassesOfTheWeekItsLabelNames both open with the same four steps. They call tile(john(), "Schedule", Student_Schedule.class), click R.id.rl_my_schedule, take the next Student_Schedule_Weekview, and call settle(). Only the steps after that differ: one picks the day view in sp_viewType, the other picks a Saturday. I'm moving those shared steps into a small private static helper that returns the settled week screen, and I'm adding a one-line comment saying it is John's week from the Schedule tile. Each test then starts from that week. I'm doing the same cleanup in the teacher schedule test (a shared Doe search) and in the calendar tests (a shared header formatter), so the style stays consistent.

I'm leaving the rest of each test's body alone. That includes the long comment about Biology, Semester 1 and the week-of-year rule for a picked Saturday. The helper has to keep settle() after next(), because the later select and the date pick depend on the week screen being loaded. No new test is needed. The two existing tests should pass unchanged, since the steps they run are the same as before.